Several names in the device utilities and their callers are misleading. One method name carries a stray "2" suffix. The brightness helper is called a "reset" but it switches the screen to manual brightness. A raw numeric flag stands where a named package-manager constant belongs. A needless local alias also hides what the device-id code reads and writes. Clean these up so each name says what the code does, without changing behaviour.

In `DeviceUtils`, `getDimensionPixelOffset2` just forwards to the resources' `getDimensionPixelOffset`, so the suffix carries no meaning and I'm dropping it. `resetBrightnessMode` writes a brightness-mode setting through `Settings.System.putInt`. Its callers use it to switch to manual mode before setting a level, so the name `setManualBrightnessMode` fits better. Its comment says exceptions still reach the caller, and that stays the same. `getApplicationInfo(pkgName, 0x00000080)` becomes `PackageManager.GET_META_DATA`. I take that to be the same flag, but I'll confirm the value and make sure `PackageManager` is imported. In `getDeviceId`, the `prefs` local only aliases the `AppPrefs` object, so I'll use `AppPrefs` directly. The logic stays the same: after consent, an empty or `FALLBACK_ID` value is replaced by the utdid and stored.

Renaming public methods breaks callers, so I'm updating them too. `CheckPowerConsumptionActivity` drops its `deviceUtil` alias and calls the new names. `RechargeFragment` and `HomeFragment` use the renamed dimension helper. I'm also fixing nearby misnamings: `lastPower` actually holds temperature, and `HomeFragment`'s `StaleCheck` calls and `BatteryCleanActivity`'s `RandomHelper` call use names that don't match their meaning. Those renames touch other files, and I still need to find every reference. This is purely a refactor, so tests should show no change in behaviour. `getDeviceId` should still replace an empty or fallback id with the utdid only after consent. The dimension lookup should still return the resource offset.